The dialog click listener no longer compiles against the rest of the project. Several classes and fields it relies on have been renamed elsewhere: the confirm runnable class, the bookmark action's dialog field, and the class that holds the interval table. The listener needs to follow those renames so the build works again, and its behaviour must stay exactly as it is.

In kind 0, the listener posts a runnable of kind 29 to the activity's UI thread. The class it uses for that is now gone. In kind 1, it reads the bookmark action's showing dialog through a field called myDialog, dismisses that dialog if it is showing, and then saves the bookmark form. Further down, it reads the interval array from PrefUtil.atIntervals. All three references now point at names that no longer exist. The surrounding files show the same cleanup underway: dialog runnables have new class names, and handler fields have been renamed to generic names such as dep0 and payload. The kind-29 runnable now lives in DispatchTask2, the action's field is dialog, and the intervals sit in SettingsStore.

I only change the names. The logic stays as it is: the null and isShowing guard before dismiss, the same kind number 29, and the same array indexing with AppUtils.pending. I still need to check that DispatchTask2 accepts an int and an owner in that order, and that it treats kind 29 the way the old confirm runnable did. A compile-level check, plus a test that clicking the bookmark dialog dismisses a dialog that is showing and leaves a closed one alone, would pin this down.